Sprite sheets with large or many frames misbehave. A frame wider or taller than 127 pixels lands in the wrong place when drawn with a bottom or right anchor. `getColor` throws on a layout-2 sheet loaded without its colour data, though layout 2 should always report 0. Grouping entries by index also loses any entry whose byte value is above 127. Large sheets should draw, group and report colours the same way small ones do.

The drawing routine keeps `frameWidth` and `frameHeight` as `byte`. For per-frame layouts it copies them straight from `frames` with no masking. The old comment admits that values above 127 turn negative there, unlike in `getFrameWidth` and `getFrameHeight`. The anchor adjustments, starting with `Graphics.BOTTOM`, then shift the frame the wrong way. I'll widen both locals to `int` and mask with `& 255`, the same way `imgX` and `imgY` are already read. The cell-size branch for layouts 1 and 3 then assigns into an `int`, so it keeps working. I'll drop the comment, since the inconsistency it describes goes away.

In `getColor`, the bounds check reads `this.colors.length` before the layout check. A layout-2 sheet whose colours were not kept therefore throws NullPointerException instead of returning 0. Swapping the order so that `layout == 2` returns first fixes that. For other layouts the bounds check is unchanged, and it still throws when `colors` is null, as the existing comment says.

When `tt8` is built, `tt7[j] == i` compares a signed byte with an int index. Entries of 128 or more become negative, so they never match and are neither counted nor copied. Both the counting loop and the filling loop need `& 255`, so that the array size and its contents agree.

Tests should cover three cases. A frame 200 pixels wide drawn with a bottom/right anchor should be offset by −200, not +56. `getColor` on a layout-2 sheet without saved colours should return 0. An index byte above 127 should be grouped under its unsigned value.